When a token clock-in is queued offline and then listed, the visit's Time In holds the raw epoch-millisecond string instead of a date in the form the server sends for dateTimeIn. The listed visit should carry its clock time as a proper JSON date, so it reads and parses like server-supplied visits.

Right now OffClock.toTokenInActivity copies the clock's timestamp straight into TokenActivity.dateTimeIn, and its doc comment even says the value passes through unreformatted. That timestamp is epoch milliseconds as a string. Server visits probably carry dateTimeIn as a formatted JSON date, so anything that parses or displays Time In would likely mishandle the offline-created entry. The fix belongs at the conversion point: parse the timestamp as a long and format it with TimeUtil.jsonFormat. I prefer that to special-casing the list or its parsing, because then every consumer of the activity sees one format. I also update the doc comment to match.

A test in TokenInJobTest should pin this down. After the queued token-in is returned and the list shows two items, the stored activity's getDateTimeIn should equal jsonFormat applied to the queued clock's own timestamp. That ties the check to the clock's time rather than to a hard-coded string.